Several activities refer to layout view IDs through an import alias, `ViewIds`, for `com.ixrozo.android.R.id`, while also using `R` directly for strings. This gives two spellings for the same resource class and makes the code harder to read. View IDs should be written as `R.id.*` everywhere, with no change in behaviour.

In this activity, the success branch looks up `textMinimum` and `buttonRegister` through `ViewIds`, which is an alias for `com.ixrozo.android.R.id`. The file already imports `com.ixrozo.android.R`, so `R.id.textMinimum` resolves to the same generated constant. The alias is a second name for something already in scope. Other activities do the same next to `R.string` lookups, and that mix is the inconsistency I want to remove. I will drop the alias import and write `R.id.*` at each use. I will not add a new shorthand, because one name for the resource class is the point.

Behaviour should stay the same. The lookups keep their safe calls, so a view that is missing from the layout is still skipped silently. The "null" text quirk inside the click lambda stays as it is. In other files I have to check that `R` is still imported wherever the alias goes, and SelfhelpMainActivity is one to look at. A successful compile is the main check. No new test is needed beyond the existing screen tests passing.